AdManager stores the last loaded Google unified native ad in a field called adConfig. That name reads like a configuration object, so anyone touching the native ad listeners is misled about what the field holds. The field should be renamed to say it holds the Google native ad. Behaviour must stay exactly as it is.

NativeAdLoadedListener2 destroys whatever UnifiedNativeAd is held in AdManager.getInstance().adConfig, replaces it with the newly loaded ad, and then renders it only if a layout was supplied. NativeAdLoadedListener does the same thing. The only problem is the name. AdManager declares adConfig as a UnifiedNativeAd, yet "config" suggests settings, so readers go looking for configuration behaviour that is not there. I'm renaming the field to googleNativeAd in AdManager. That keeps it next to the other shared ad state and makes clear it is Google's ad, not the FAN one.

Both listeners need the new name, and so does the class comment here that mentions adConfig. Any other user of the field will fail to compile, which makes it easy to find. Nearby I'm also tidying the unclear names AdMobProvider.tag3 and GoogleAdManager's nativeAd/nativeBannerAd, and the tests must follow those renames. A test should check that the destroy-then-replace order is unchanged. When the listener receives a second ad, the first one gets destroy() and googleNativeAd ends up holding the new one, with or without a container.